The checkout result handler for delivery method selection, discount code validation and removal, and order creation is still written against Retrofit's Call, Callback and Response. The rest of the checkout code is moving to the app's own networking layer, and PurchaseOrder now lives in the orders package. The order-detail screen should receive these results through the app's call, callback and response types. It should log through the current DebugLog method and show errors through the current UiUtils helper. Behaviour must not change: progress hiding, error messages, totals reset and leaving the screen on a failed order.

Right now OrderResultCallback implements retrofit2.Callback. It switches on caseIndex inside onResponse and onFailure. Every branch does the same things in the same order. It returns early if the call was cancelled, logs through DebugLog.log(), and hides the matching progress indicator. Then it checks response.isSuccessful() together with a non-null response.body(). On success it casts the body to the type for that case. On failure it calls UiUtils.showResponseError with a string resource and ",\n" as the separator.

The Retrofit types are no longer what the surrounding code uses. The app has its own networking package with ApiCall, Callback and Response. The checkout and profile handlers are moving to it, and PurchaseOrder has moved from app.model.order to orders.PurchaseOrder. If I keep the old imports, this class won't fit the call sites that enqueue it. The old logging and error helpers are also being renamed: DebugLog.log becomes logDebug, and showResponseError becomes showError. So this file needs the same treatment.

I'll follow the other handlers rather than add an adapter that wraps the new types in Retrofit ones. An adapter would keep two networking models alive for no benefit. The fix is mostly mechanical. I swap the imports, and change the parameter type of both callback methods to ApiCall. I read the payload from the new Response's data field. I repoint PurchaseOrder to orders.PurchaseOrder, and switch to logDebug and showError. The success method becomes onSuccess. One thing to confirm first: CheckoutCallback overrides onResponse on app.network.Callback, and it reads response.body rather than data. I need to check what the interface and Response in app.network actually declare, so the @Override and the field access compile. I'll also update the class comment to name the new payload types for cases 0 to 2: PurchaseOrderDelivery, PurchaseOrderDiscount and PurchaseOrderRemoval. I'll update the note that says each branch casts response.body().

Edge cases stay as they are. A cancelled call still returns without touching the fragment. A successful status with null data is still treated as a failure. Progress is still hidden before the outcome is checked. On a failed delivery selection, the adapter is still reset and the totals are redrawn from purchaseOrderData with both delivery cost figures at 0.0. A rejected or failed discount change only shows the error. A failed order creation still shows the error and calls onBackPressed, which assumes orderDetailsListener is a MainActivity. In cases 0 to 2 the body is still cast to DeliveryMethodResponse, DiscountCodeResponse and RemoveDiscountCodeResponse through body(). I need to check that those casts and accessors line up with the new Response and the new payload types before I call this done.

Other code has to move with this. Whatever enqueues OrderResultCallback must hand it an ApiCall from the new layer. The new Response must expose isSuccessful(). UiUtils.showError must accept this Response type. MainActivity, OrderDetailsFragment and the begin_checkout analytics code that read PurchaseOrder fields must all point at the orders package. The onFailure side keeps its closable dialog with a fixed message; only its Call parameter changes.

A test should drive each caseIndex through the new callback with a successful response carrying data, and check that the fragment is updated. It should send a successful status with null data and check that the error path runs. It should send a cancelled call and check that nothing is touched. For the default case it should check that begin_checkout is logged with the total including VAT only when an order is created. It should also check that a failed creation calls onBackPressed.